Replace in files currently treats every file as UTF-8. A file saved in another encoding, such as Latin-1, has its accented characters mangled as soon as a replacement is written back, even in parts of the file that the search never touched. Replacing text should keep each file's own encoding, so that only the matched text changes.

Right now the per-file replace step reads the bytes and decodes them as UTF-8 without condition, runs the literal or regex replacement, and writes the result back with VfsFileManager.writeString. That call probably writes UTF-8. For a Latin-1 file, bytes such as the one for è are not valid UTF-8, so they decode to replacement characters and are written back as something else, which corrupts the file. My fix is to detect the encoding from the bytes already read, using juniversalchardet's UniversalDetector.detectCharset on a ByteArrayInputStream. I decode with the detected charset and encode the new content with that same charset through VfsFileManager.writeBytes, so the round trip keeps the bytes. When nothing is detected I fall back to UTF-8. I also map a US-ASCII result to UTF-8: ASCII is a subset of UTF-8, so the existing bytes stay the same, and a replacement containing non-ASCII characters can still be stored. Without that mapping, getBytes would turn those characters into question marks. The unchanged-content check still skips writing when nothing matches.

For the test, the replace helper needs a charset parameter for both the write and the read. The existing cases pass UTF-8. A new case writes a Latin-1 file with accented words, replaces one word, and checks that reading the file back as Latin-1 gives the expected text.